The transcoder streaming session error callbacks, including the requestExtend error logger, still send their log output through the old Logger2 entry point. The rest of the code is moving to the consolidated Logger. These messages should go to the same logger as everything else, so that failures are not lost or split across two logging paths.

Right now RequestExtendErrorLogger.__hx_invoke1_o works out the error object. If errObject is the undefined sentinel it falls back to boxing floatArg. It then calls "log" dynamically on Logger2.get() with LogLevel.ERROR and a message built from TranscoderStreamingSessionModel.TAG, " requestExtend err=" and Std.string(err), and returns null. The only problem is the target. Logger2 is being retired in favour of Logger across the session model's callbacks: the create, delete and client-request error loggers, the play-time update, and the reconnect handlers. Leaving this one behind would keep a stray dependency on the old entry point.

I will swap only the receiver to Logger.get(). I am keeping the dynamic callField form and the exact argument array. That way the level, the message text and the err fallback stay the same, and the change is a pure retarget rather than a rewrite into a typed call. I still need to check that Logger exposes a "log" member taking (level, message), because a dynamic call would fail only at runtime. A test should drive the callback with an error, and separately with the undefined sentinel plus a float. It should then assert that one ERROR entry with the same text reaches Logger.